Two download problems need fixing. First, when the connection drops partway through a file, the download does not reliably recover. It should try again and end with a file identical to the one on the server. This must also hold for servers that ignore range requests and always send the whole file. Second, cancelling a download by package name removes it from the list, but the transfer keeps running and its partial file stays on disk. Cancelling should stop the running transfer and clean up its file, without the service tripping over the missing record afterwards.

I start with the cancel path in DownloadService. It deletes the database row, calls removeRecord, and then calls runningTasks.remove on the game id, but it throws away the removed task. So nothing tells the DownloadTask to stop. It keeps reading from the socket and writing its file, and it keeps calling back into the service. Those callbacks are the second half of the problem. Both onProgress and updateRecordStatus call getRecordById(...).setStatus(...) directly. Once the record is removed, getRecordById probably returns null, so the next progress tick after a cancel would throw.

For the fix, I keep the task that runningTasks.remove returns and call its delete method. delete should stop the transfer and remove the partial file, though I still need to confirm that in DownloadTask. I run it on a new thread, because delete may have to wait on or interrupt I/O, and the cancel call is probably made from the main thread. I also put a null check on the record lookup in both callbacks, with a comment saying a null record means the task was cancelled. I considered ordering the removal so callbacks can never race it, but that would mean reworking the locking. The callbacks already write progress to the database by game id, so ignoring the missing in-memory record is the smallest honest fix.

The dropped connection is in DownloadTask's read loop. When the stream fails, the catch block reports progress for the current index. Then it falls through to the finally block that closes the input and output streams, without passing the error on. So the caller probably sees a normal return and never enters its retry or failure handling. The truncated file may then be treated as finished. Rethrowing the exception after reporting progress keeps the progress bookkeeping and lets the outer logic decide whether to retry. The edge case I need to check is a server that ignores Range and answers 200 with the full body. The retry must then restart the file rather than append the whole body to the half already written. I still need to read how the existing code handles a 200 versus a 206 answer.

Two tests pin this down. The first starts a local HttpServer on port 0 that always answers 200 with the full length in the header, with no range support. An AtomicInteger counts its answers. The first answer writes only half of the apk bytes and then closes the exchange. Later answers write all of them. The test points game.setDownloadUrl at that server, runs the download through DownloadTesting.download, and asserts that the file's bytes equal the apk exactly. That checks both that a retry happens and that the retry does not corrupt the file. The server is stopped in a finally block.

The second test starts the sample download while DownloadRoutes.hold keeps the server's answer pending. It takes the record's file path, calls cancelTaskByPackage with the sample package, and idles until the file no longer exists. It then releases and clears the hold in a finally block so other tests are not blocked.

The existing pause/resume test holds a download in the same way. I move that setup into a shared helper named startHeldDownload, which sets KanWanApplication.isInitialized, installs the latch, starts the download, and waits until the stub server has received a request whose path ends with /sample-game.apk. Both tests then use the same setup.